When an ad banner is added to the main layout, it is anchored to the top or bottom of the screen with a raw -1 as the rule value, not the framework's named constant. This is unclear and fragile. The anchoring should be expressed the standard, self-documenting way, with the same placement as today.

In addBanner I build RelativeLayout.LayoutParams that match the parent's width and wrap the content's height. I add an ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM rule depending on whether theType is BannerType.TOP. The subject for that rule is a bare -1. Android's RelativeLayout uses RelativeLayout.TRUE, which is -1, as the subject value for boolean rules. So the current behaviour is correct, but readers have to know that magic number to see why the banner sticks to the edge. I'll pass RelativeLayout.TRUE instead.

The alternative is the one-argument addRule overload, which implies TRUE. But swapping in the constant keeps the call's form and makes the intent explicit. The value is identical, so layout, the GONE visibility and adding the view to mainRoot all stay the same. The only check worth making is that top and bottom banners still attach to the right edge. Nothing else needs to change.